The update-check code in HttpRequest is hard to read because of misleading and generic parameter names. The NetWorkTask success callback calls its boolean flag "error", yet the body treats true as the case where a version payload is there to parse. The dialog click listeners use vague names like paramDialogInterface and paramInt. Anyone reading or changing the update flow can easily misread the condition and invert it by mistake. I want the names to match what the values actually mean, with no change in behavior, so the version-check and update-dialog code reads correctly.

In isNeedToDownload, the SuccessCallBack passed to NetWorkTask overrides isSuccess(boolean error, Object object). The body only goes on when that flag is true and the object is not null. It then parses the JsonResult data into an AppVersion and compares it with the local version. So true plainly means success. The method name isSuccess says the same, but the parameter name says the opposite. A reader who believes the name would think the code parses the response only when an error happens, and might "fix" it by negating the check, which would break the update check.

The fix is to rename the parameter to success and use it in the condition. It is a plain rename of a local parameter. The signature type stays the same, so the override still matches the interface, and the condition's logic does not change. I leave the meaning of the flag alone because the callback interface and every other implementer depend on it. How NetWorkTask itself fills in the flag probably deserves a quick look, to confirm true really means success. The body already works on that assumption, though, so the rename only writes down what the code does.

The two dialog builders have the same problem. Both the positive button ("立即更新") and the negative buttons ("跳过" and the one with an empty label) use anonymous OnClickListeners whose parameters are named paramDialogInterface and paramInt. I rename them to dialog and which, the usual names for DialogInterface.OnClickListener, and update the dismiss() calls inside. The int parameter is never read, so renaming it has no effect. Each listener keeps doing what it does now. The update button clears application data, dismisses, sets canShow, opens the URL in a browser and finishes the activity. The skip button dismisses and sets canShow. The forced-update negative button dismisses and finishes.

No other code has to change, because Java parameter names are not part of an override's contract. Since behavior stays the same, tests should check that it stays the same. A successful response with a newer version should still open the update dialog. A null object or a false flag should still do nothing. Each button should still dismiss the dialog, and set canShow or finish the activity, as it does now.